The ConfigDictionaryService interface still depends on the external ConfigDictionary entity from the ultraman imageservicesaas metadata package, even though the elephant image core module has its own repository model for dictionaries. The interface also exposes methods that we no longer want in the contract: a pattern-lookup overload with an extra flag, and a separate "remain null" JSON variant. The service contract should rely only on the module's own dictionary entity and offer a smaller set of lookup methods.

Right now canSave and selectById take and return ConfigDictionary from com.calnelor.ultraman.app.imageservicesaas.metadata.entity. That ties this core domain interface to another application's metadata model. The repository layer here has ConfigDictionaryEntity in com.calnelor.elephant.image.core.repository.model, so I'll switch both signatures to that type and change the import. A bridging converter would keep the foreign type visible in the interface, so I'm not doing that. The five-argument getDictionaryJson overload has an isPattern flag, and its javadoc calls that flag the only overload flag for pattern-based lookup. I'm dropping it for a four-argument overload that keeps only isContain. I'm also removing getDictionaryJsonRemainNull, which per its comment kept null values in the result.

Nothing else in this file changes, but the implementing class still has to be updated. It needs to take the new entity type in canSave and selectById, implement the four-argument getDictionaryJson, and drop the removed methods. Every caller that passes isPattern or calls getDictionaryJsonRemainNull needs checking. Those callers will probably break, and anyone relying on nulls being kept needs a decision on behavior. Tests should check that canSave still respects isvId scoping for the same dictCode, and that selectById returns the repository entity. They should also check that the isContain overload gives the same results as the old path did when isPattern was false.